When a distributor credits a FOS user by SMS, the credit succeeds, but the confirmation SMS to the FOS user is not addressed to their mobile number. The FOS user should receive the "You have been credited Rs..." message with their new balance, so they know the credit arrived.

In SMSCreditFosByDistrServlet, after fetching the FOS balance, the code builds msg1 and then the request string for the SMS gateway. The bug is in the mobileno parameter: it is set by concatenating fosinfo, which is an object (it has getTo()), not a phone number. Java string concatenation calls its toString(), so the push servlet gets some object text instead of digits, and the FOS user never receives the message. The fix is to pass fosmobileno, the FOS user's mobile number that is probably already held earlier in the method. I still need to check that it holds the right number at this point.

I only change the mobileno value. msg1, the push URL resource and the response tokenizing stay as they are. A test should credit a verified FOS user through the SMS flow and assert that the last SMS goes to the FOS number and carries the credited amount and balance text.